Decoding an account through LoganSquareAPIConverter does not give back its account_state as a CAccountState. The same goes for several other enum-typed model fields. Responses should come back with these enums filled in, so account and anniversary data reads correctly.

The generated mappers read enum fields through LoganSquare.typeConverterFor, which only answers converters that have been registered. Nothing in the converter's static block registers any for CAccountState, CAnniversaryMethod, CAnniversaryType, CRecurrentIntervalType or CFallbackType, so those fields cannot be parsed. I will register them in the static initializer, next to the Jackson FALLBACK setup, so they are in place before any parse. CAccountState gets its own CAccountStateConverter, which probably handles account-specific names. The others share a small StringBasedTypeConverter that maps by Enum.valueOf and name(). I prefer that to one hand-written converter per enum.

For an unknown name, I return null rather than throw. A newer server value should then not break the whole response. The test should decode a CAccount from JSON with "account_state":"ACTIVE_RELATIONSHIP" and assert that getAccountState() equals CAccountState.ACTIVE_RELATIONSHIP.